When a deep link carries a referral code shorter than eight characters, the click is currently reported with a referral made only of a share ID and no sharer. Such a code cannot hold a user ID. The click should still be handled and recorded, but with no referral code at all.

Right now ReferralStore.resolve returns null only for a null code. Any code shorter than 8 characters becomes a ReferralCode with a null user ID and the whole string as the share ID. So a link like one ending in _m=abc produces a half-filled referral that downstream code probably treats as real. The fix is to make resolve return null for both null and too-short codes, and to say so in its Javadoc. Keeping the object and only blanking the share ID would still hand callers a referral with no sharer, so dropping it is cleaner. Codes of 8 characters or more are still split at position 8 as before.

In GarladorTest I add a matched https link whose _m is "abc". handleDeepLink must still return true. The fourth recorded click's getReferralCode() must be null, and the expected click count goes from 3 to 4. The existing case where the custom-scheme link with _m=abc is rejected stays as it is.